The auth presenter factories, starting with FacebookAuthPresenter_Factory, declare their JSON converter dependency as `com.google.gson.f_2`. The Gson library's public converter type is `com.google.gson.Gson`, and it is unclear what `f_2` refers to. These factories should depend on the real `Gson` type so they compile against the library and match what the rest of the dependency graph provides.

Right now FacebookAuthPresenter_Factory imports `com.google.gson.f_2`. It stores a `Provider<f_2>` in `converterProvider` and takes that same type in both the constructor and the static `create` method. Nothing else in the class refers to the converter's type, so the fix is narrow. I change the import to `com.google.gson.Gson` and retype the field and both parameter lists as `Provider<Gson>`. I keep the parameter name and its position, so callers that pass arguments by position don't need to change. I considered a type alias or a wrapper instead, but Java has no aliases, and a wrapper would add indirection for nothing when the library already exports `Gson`.

The same `f_2` reference appears in the sibling factories for SmartLockAuth, EmailTwoFactorAuth, PhoneTwoFactorAuth and EmailLoginIdentifier. They all need the same treatment, including the Javadoc in EmailLoginIdentifier that names the type, or the binding will be inconsistent across presenters. I still need to check that the presenter constructors and the module providing the converter also use `Gson`. If any of them still uses `f_2`, the `get()` call will fail to type-check. The main test is simply that the project compiles. Beyond that, a check that each factory's `get()` builds its presenter with a real `Gson` instance would confirm the wiring.